The settings screen always shows the version as "5.37", so it goes stale with every release. It should show the app's real installed version. Separately, turning the Coocha slide switch on or off doesn't stick, because the choice is never saved.

Right now the settings activity sets versionText to the literal "5.37". Anyone checking the screen after an update sees the wrong number. ImageUtil already has a getAppVersion helper, so I'll call that and drop the literal. It's an odd home for a version lookup, but reusing it is better than writing a second PackageManager query here. I still need to check what it returns when the package info can't be read, since that text lands straight in the UI.

In the checked-change handling, the Coocha slide case has an early-return branch. After that branch, the code just breaks without storing isChecked. I'll call SlidePreference.setEnableCoochaSlide(isChecked) right before the break, so the early return still skips it. A test should check that the displayed version matches the package version. It should also check that toggling the switch, down the path that reaches the break, persists the value across restarts.